ShootingMob no longer builds against the rest of the entity code. Several core types it depends on now have new names across the project: the living-entity base, the player class, the world, the projectile it checks for at low health, the status-effect parameter, the entity-filter type and the mob base class used for retaliation. ShootingMob still refers to them by their old names, while sibling mobs already use the new ones. The class should compile again and keep its current behaviour: which targets it picks, how it fires, how it resists damage, and what it drops and broadcasts on death.

Right now ShootingMob is written against type names the rest of the code has moved away from. It types its static target filter as ClusterFailureException, an unclear name for what is really an entity predicate. Target scanning, casts and fireAtTarget are all written in terms of LivingEntity and Player. The low-health check compares the damage source against ArrowEntity. The constructor takes a World, and the retaliation goal is given MobEntity.class. The other mobs that change with it, such as HostileMob2, WolfEntity and HostileMobEntity, already take World2 and use PlayerEntity, Creature3 and EntityBase. So ShootingMob is the odd one out and won't compile until it matches.

The cause is a project-wide rename, not a behaviour bug, so I want a faithful substitution with no logic changes. Every LivingEntity becomes Creature3. That covers the selectEntitiesWithinAABB class argument, the candidate cast, the cast in the firing branch, and the parameters of onFall and fireAtTarget. Every Player becomes PlayerEntity, including the invulnerability check on playerState, the same-type damage check, the LookAtPlayerGoal argument and the death-drop iterator. The constructor takes World2. The filter becomes an EntityFilter, HurtByTargetGoal gets EntityBase.class, addStatusEffect takes a Tile3, and the low-health projectile check tests for GuidedEntity.

The filter is the one spot where a method name changes along with the type. The old filter called getMobType() and compared it to MobType.undead. On Creature3 I use getCreatureType() against CreatureType.UNDEAD. The same-type damage check in the damage handler still calls getMobType() on both the attacker and this mob, so I keep that call as it is. I still need to look at whether Creature3 exposes both methods and whether getMobType still means the same thing there. If it doesn't, the two checks would quietly disagree.

I considered a thinner compatibility layer, such as aliases or adapters for the old names. It would spread two vocabularies through the codebase when the sibling classes have already moved fully. Renaming in place keeps ShootingMob consistent with its neighbours and leaves nothing to maintain. Overrides matter most here. addStatusEffect and onFall must match the parent and interface signatures exactly. If one is left on the old type it becomes an overload instead of an override, and the code may still compile while the hook is never called. So I want the @Override annotations kept, so the compiler catches that. The accept override in HostileMobEntity now takes Creature3, which suggests onFall's interface is also written in Creature3.

Behaviour that must stay the same includes the following. The scan box is expand(20.0, 8.0, 20.0), with at most 10 random picks. The mob never targets itself, dead entities or invalid targets. Invulnerable players are skipped, but the loop still breaks on them. A stored target is fired on only within a squared distance of 900.0, after which the next time is set to deathTime + 40 plus up to 19. Damage is refused during cooldown, from a guided projectile at low health, and from a non-player attacker of the same mob type. On death the mob drops ItemType.bossDrop and, on the server, sends Achievement.bossKilled to players within expand(50.0, 100.0, 50.0). Other files that construct ShootingMob or call onFall probably need a look too.

A test should first confirm that the class builds and that each annotated override actually overrides. Beyond that, it should check that undead creatures are filtered out of targeting and that invulnerable players are never assigned to a slot. It should also confirm that a low-health mob ignores damage whose source entity is a GuidedEntity, and that a nearby PlayerEntity receives the boss message on death.